Today the app makes up its own session id and builds a private game-server stub for each activity. The id therefore never matches the one the game server gave the player. When the lobby comes up, nobody asks the server about an open session from an earlier run. After a user switch, the new user lands in the lobby and their unfinished game is never recovered. The session should carry the server's id, and the lobby should pick up an open session on its own. The log should also name both the session and its room.

Right now `Session` takes only a locale and assigns `sessionId` from `IdGenerator.next()`. So the id the lobby sends along, for example in the promotions request, is a local counter and not the server's id. `AppContext` also constructs a fresh `GameServerStub(activity)` for every activity. State on the server therefore does not survive a relaunch. Favourites and open sessions vanish with the activity. `StateLobby` loads games, but it only learns about an unfinished session if some other path dispatches `UNFINISHED_SESSION`.

I'll make `Session` take the server's id as a constructor argument. `AppContext` will take the server from the application object and pass `server.getSessionId()` into the session. That way a relaunched activity, or one recreated after a user switch, sees the same server. On entering the lobby I'll call `GameListUseCases.checkUnfinishedSession` with room 0, meaning no room was requested, so an open session is handed to `onEvent`. I'm not adding a separate recovery path because that use case already sets `recovering` and `gameId` on the room config. `onEvent` will log the session id from the pair together with the room taken from the session's room config.

Every `new Session(locale)` call needs the id argument. In tests that is `new Session(0, ...)`. The favourites test should now prove persistence with a real relaunch through `Launcher.start()` rather than a reload on the same list. The unfinished-session log assertion changes to the "session X in room Y" form. Popup tests should cover the user-switch flow end to end. After saying yes, the new context belongs to user 5678, is in the lobby and is recovering room 2.